The on-screen PIN keys use a click handler class named ActionWrapper, a generic name that says nothing about its job. Anyone reading PinPad or the PIN character handler can't tell it is the per-key PIN action. Give it a name that states its purpose, and keep behavior unchanged.

Today each of the nine digit keys in PinPad gets its own handler. The handler is cached through the composer, rebuilt only when onDigit or the key's char changes, and stored with composer2.i0. It is an ActionWrapper holding the char, the pin state, the showError state and onDigit. The name reads like a general utility, but the class has one job: sending a key press to AppDialogs.appendPinChar. I'm giving it a dedicated class, PinKeyAction, that implements N3.ActionCallback and returns B3.EmptyContent.INSTANCE from invoke. I'm not reusing a generic wrapper for this.

The caching logic stays exactly as it is. Only the constructed type and the comment change. The constructor order matters: the char comes first, then pin, then showError, then onDigit. It must match the call site even though onDigit is assigned before pin and showError. The header comment on the character handler names the key handler, so it needs the new name too. Other references to ActionWrapper probably still need a search. A test should press a key and confirm the pin still grows by that char through appendPinChar.